The working radius's plus and minus buttons only respond to a click, which flips the switch, or a long click. Holding a button should step the value continuously: stepping starts when the button is pressed and stops when it is released or the touch is cancelled.

Today ActionHandler handles two kinds of event. Kind 0, a click, toggles the screen's active state by negating activeProperty.current through setActive. Kind 1, a long click, runs pendingAction if one is set. The step button is being rebuilt around a touch listener. ACTION_DOWN will fire clickHandler, and ACTION_UP or ACTION_CANCEL will fire longClickHandler. So kind 0 now means "pressed" and kind 1 means "released". Toggling the switch on press is wrong for that. What the press should do is start the step, and the screen's subject is probably that start runnable.

I'll make kind 0 run screen.subject cast to Runnable and kind 1 keep running pendingAction, with a null check on both. Keeping one dispatch point is simpler than adding a second handler class. The cast assumes subject is a Runnable whenever it is set, and that still needs a look in SwitchScreen. A test should check that down runs subject, that up and cancel run pendingAction, and that a null action does nothing.